The user data manager and the interfaces around it are written against types and methods with unclear one- or two-letter names, such as b.b.u, x, v, f and c.d.b.f. Nobody can tell from the code that these are RxJava Singles, emitters and consumers, or Kotlin null checks. That makes the class hard to read and review. It probably also won't build against the real library APIs. I want it expressed with the real RxJava 2 and Kotlin runtime names, with the same behaviour: the same endpoints, the same stored user state, and errors passed on unchanged.

Every method in UserDataManagerImpl follows the same pattern. It checks its arguments with c.d.b.f.b and builds a b.b.u through u.a, passing an anonymous x. That x's single method receives a v emitter, subscribes to the matching UserApiService call with two anonymous f consumers, and forwards success and failure to the emitter through two overloads of a. The result then goes through c.d.b.f.a with a descriptive string before it is returned. getAuthenticatedUser is the one method that keeps state. On success it sets currentUser and writes the id and login to prefsHelper before it emits. getRepos compares the username with the stored login, using the two-Object form of c.d.b.f.a, to decide between getOwnRepos and getUserRepos.

The names tell a reader nothing, and the same letter means different things depending on the overload. On the emitter, a is both success and error. On the null-check helper, a is both "expression not null" and "are equal". I'm mapping each use by its argument types. u becomes io.reactivex.Single, u.a becomes Single.create, x becomes SingleOnSubscribe with subscribe, v becomes SingleEmitter, and emitter.a splits into onSuccess for values and onError for Throwables. f becomes Consumer with accept, and the subscribe call on the API result becomes subscribe. c.d.b.f.b becomes Intrinsics.checkParameterIsNotNull. c.d.b.f.a becomes checkExpressionValueIsNotNull when given a value and a message, and Intrinsics.areEqual when given two Objects, which matters for the getRepos branch. The Companion's marker parameter becomes DefaultConstructorMarker.

I could also rewrite these methods more idiomatically. For example, I could return the API Single directly, or use doOnSuccess for the prefs write, instead of wrapping each call in Single.create. That would change subscription and threading behaviour, though, and it would mix a refactor into what should be a renaming. I'm keeping the structure, the anonymous classes and the raw Consumer casts exactly as they are, so the only difference is the names.

Some behaviour has to survive as it is. In getAuthenticatedUser, the prefsHelper writes still happen before onSuccess, and getRepos relies on that. A failed request still stores nothing. The endpoint choice in getRepos is still made inside subscribe, so it reads the login stored at subscription time, and areEqual must stay null-tolerant when no login is stored yet. The page value is forwarded as given, except on the getOwnRepos path in getRepos, which takes no page. Throwables reach onError unwrapped.

Other code has to move with this. The UserDataManager interface needs its return types switched to Single. UserApiService needs the same switch, and its parameterless getUser currently returns Account, which doesn't match the Consumer<User> here. It should return the user model that getAuthenticatedUser emits. The other data managers, such as the gist and commit ones, use the same letters and should be converted in the same way. The callers of these interfaces probably need checking too, for any place that still subscribes through the old names.

A test should pin down the order in getAuthenticatedUser: the stored id and login are visible when the emitted user arrives, and stay untouched after an error. It should check that getRepos calls getOwnRepos when the username equals the stored login and getUserRepos otherwise, including when the stored login is null. It should also confirm that each method passes the API's Throwable to onError unchanged, and that the username and page reach the API unaltered.